On the team detail screen, tapping the link to see all of a team's honors opens a dialog listing them under the team's logo. If the screen is built again while this dialog is open, for example when the phone is turned, the dialog does not survive. The app can fail while rebuilding it, and even if it didn't, the list would come back empty. After a rotation, the dialog should come back showing the same honors and the same logo as before. Rotating with a dialog open is an ordinary thing to do and should not break the screen.

Right now the history dialog has only one constructor, and it takes the list of honors and stores it in the `historyHonors` field. `initView` creates the adapter with an empty list. It then casts the host activity to `MatchLibTeamDetailActivity` and reads the logo URL from `getVm().baseInfo.getData()`. After that, `initData` passes the stored field to the adapter. This all works for the first show. When the activity is recreated, though, the fragment manager rebuilds the dialog through a constructor without arguments, and there isn't one. Even with such a constructor, the field would be null. The logo lookup would also run against a new host whose base info probably hasn't loaded yet, so `getData()` would likely be null.

So the honors have to live somewhere that survives recreation, and the fragment's arguments are the standard place. I'll add an empty constructor for the system to use. The list constructor will also put the list into the arguments as a Serializable, and `initData` will read it back from there. I'll keep the field assignment in the list constructor, but `initData` becomes the single source of truth. One alternative the code suggests is to keep asking the host's view model for everything, as the logo lookup already does. That fails because a rebuilt host isn't loaded yet when the dialog comes back. Retaining the fragment instance would also be an option, but arguments are also restored after the process itself is killed.

The logo has the same problem. The first time `initView` runs, the host is loaded, so I'll read the URL once then and store it in the arguments under its own key if it isn't already there. A rebuilt dialog will then find it without touching the host. The cast to the host activity only happens on that first show, but the first show still requires that host. The cast to Serializable assumes the list passed in is a serializable list and that `HistoryHonor` is serializable. That still needs a look at the model class and at the callers. The comment in `initView` about where the honors come from also needs updating.

A Robolectric test should open the team screen and wait for the honors summary to fill in. It should then tap `tv_showhistory` and check that the dialog's `rc_history` holds the expected single honor. Next it should call `recreate()` on the activity controller, find the dialog again by its tag, and check that the list still has that one item. Finally it should tear the activity down cleanly.